The audio helpers in MusicManager repeat the same setup in several places. Each method that reads a track opens the path in a MediaExtractor and then searches it for its audio track. The export paths also each carry an identical block that releases the muxer and logs any failure. If one copy is changed and the others are not, the methods will drift apart. The methods should share one way to open a file and find its audio track, and one way to release a muxer. Behaviour should not change: a file with no audio track still gives null.

Right now getAudioInfo and the two methods that write audio each call extractor.setDataSource(path) and then findAudioTrack(extractor). Every caller therefore has to know that the extractor must be opened before the track search means anything. Two of the methods also end with the same finally block: if muxer is non-null, call release inside a try/catch and log "muxer release failed" through LogUtils.e. These are copy-paste repeats, and this kind of drift is how one path ends up handling errors differently from the others.

My plan is to have findAudioTrack take the path and open it itself. This ties the open and the search together, because the search is meaningless on an unopened extractor. The signature then has to declare IOException, since setDataSource throws it, and I need to import java.io.IOException. Every caller already sits inside a try with its own catch and finally, so an exception from opening the file should still be caught where it was before. I want to check each catch to confirm it is broad enough, and that extractor.release() still runs in finally as it does now. The muxer cleanup moves into a small releaseMuxer helper that keeps the null check and the logging exactly as they are. The third method's finally also releases the codecs; that part stays where it is and only the muxer lines change. I considered making findAudioTrack return the opened extractor, but the callers already create it before the try so they can release it in finally. Passing it in keeps that ownership clear.

Nothing should behave differently. Tests should pin down that a path with no audio track still returns null from getAudioInfo. They should also check that a missing or unreadable file still ends in the callers' existing error path and does not escape as an exception.